The world tests restate nearly every tuned value of the seven custom biomes: rain type, depth, scale, temperature, downfall, six colours, surface blocks, default feature groups, spawn lists, tree shapes and heights, and mushroom patch sizes. Any design tweak to a biome breaks the suite even when nothing is actually wrong, so the tests act as a copy of the content rather than a guard on it. The world test should only check what must hold whatever the design: each biome is registered under its expected name, and the tree decorator types load as they should.

Today the biome test runs every biome through a `check` helper. It asserts that the biome is registered under its name, then compares its precipitation, category, depth, scale, temperature and downfall against literal values. It matches the fog, water, water-fog, sky, foliage and grass colours against int arrays such as `DREAD_COLOURS`, and checks the surface builder with its top and under blocks. It also compares the default feature method names, confirms that no classification has spawns and that the player can spawn there, and returns the vegetal features. Further helpers (`tree`, `patch`, `grass`, `flowers`) dig into the feature configs: trunk block and height parts, foliage placer numbers, decorator order and cocoa probability, count placements, cluster tries and noise thresholds. Only after all that does the test reach the tree decorator registry check.

The trouble is that nearly all of this is design data. It is set when the biomes are authored and is meant to change as the mod is tuned. A new fog colour or a mushroom patch that goes from 7 tries to 8 is not a bug, yet each one fails this test. Keeping the test green therefore means editing the biome and the test in step, which tells us nothing. The other test classes have the same problem with block hardness and tool tier numbers, and they are being trimmed the same way.

Two things should stay pinned. The first is the registry name of each biome, because saved worlds and data files refer to those names and a rename breaks worlds. The second is the existing decorator check: only the two biomes with trees load their decorators and so register their decorator types. That is behaviour of the loading order, not a tuned number. So I'll turn the test into seven plain `assertSame` calls, each comparing a biome's static `biome` field with `ForgeRegistries.BIOMES.getValue` for its `infernalcraft:` resource location. I'll keep the decorator-type section as it is and rename the test to `theSevenBiomesAndTheirTreeDecoratorsAreRegistered`. I considered keeping a slimmer `check` helper that covers only the spawn assertions, but those are content choices too and belong to the same churn.

The test also calls `InfernalcraftModTest.game()` itself, although the class setup already calls it before the tests. Dropping that extra call removes some noise. The names have to be copied exactly, including the odd `murouder_mai_nbiome` and `rare_morouder_forest_cold`, since they are what the registry holds.

With the helpers gone, `DREAD_COLOURS` and many imports lose their last use: the Dreadspine, Meteoriteore and Murouder block classes, `Block`, `Biome`, `BiomeAmbience`, the feature, placement, surface builder and tree decorator classes, `GenerationStage` and `StructureFeatures`. These should go so the file compiles without warnings. `Collectors` was used by the last patch mapping, so I'll check whether anything else in the file still needs it. Imports like `Blocks`, `EntityClassification`, `DreadstoneBlock` and `MeteroriteBlock` stay because other tests in the file may rely on them.

In the end the test should fail only when a biome drops out of the registry or is registered under another name, or when the set of registered tree decorator types changes. It should no longer fail when a biome's colours, climate, surface or features are retuned.